Result screens, such as the card unlock and reservation results, call names on the authorization result translations that do not exist. The calls include showCardLabel, reloadLabel, retry and message, and the code does not compile. Those calls need to resolve to the existing Polish strings, so the screens build and show the right labels without duplicating translation keys.

AuthorizationGeneralTranslations exposes getters such as getGoToCard, getGoToDashboardButton, getGenericErrorMessage, getGenericErrorInfo and getRetryButton. Each one resolves a key through parseOrFallback and TranslationResolver. Callers like CardOperationMapper are being moved to a new ProcessResultModel/ProcessResultNavigationMessage shape. They write Translations.AuthorizationTranslations.result().showCardLabel() and result().reloadLabel(). So the node has to be callable and needs those short names.

I'll add an invoke operator that returns this, which lets result() work on the instance. I'll also add thin aliases that delegate to the existing getters: showCardLabel and cardButton go to getGoToCard. reloadLabel, reloadButton and reload go to getGoToDashboardButton. message, description and retry go to the error getters. Delegating keeps one lookup per key instead of adding new JSON keys, since the file's comment warns that keys must stay in sync. I'll give reloadButton both a function and a property form, which probably suits call sites that read it as a property. A test should check that each alias returns the same RichText as its getter for "pl".